On the stamp rally mission screen, the daily video-reward date is recorded as soon as the user taps to watch the rewarded video. This happens even if they close the ad early or it never plays. Because the date is already stored, the user can lose that day's video reward without earning it. The date should be stored only once the reward has actually been granted.

Right now the click handler calls IronSource.showRewardedVideo(UNITID_REWARD) and then, in the same step, asks the hosting StamprallyMissionActivity to refresh. It passes a RefreshListener whose onDateKey writes the returned date_key into SettingsV4 through setStamprallyMissionVideoRewardDate and saves it. showRewardedVideo only starts playback, so the date is stored before anything is known about the outcome. If playback fails or the user abandons the video, the saved date probably still marks the day as used.

The fix is to move that refresh-and-store block out of the click path into the LevelPlayRewardedVideoListener's onAdRewarded callback. That callback already logs the rewarded placement and is the one signal that the reward was earned. Storing on the close callback instead would still count videos that were skipped. I keep the getActivity() instanceof check: the callback arrives asynchronously, and the fragment may be detached by then, in which case getActivity() returns null and the store is skipped. A test should pin down that a show call alone leaves the stored date unchanged, and that onAdRewarded triggers the refresh and saves the date_key the activity supplies.